The international transfer screen's deep-link scanner flow does not build cleanly. Its Koin scope lookup passes arguments in an order the scope's `get` does not expect, and it calls an internal Koin API without opting in. It should resolve the `ScanFactory` properly and compile without complaints.

In the deep-link path, the fragment calls `getKoinScope().get(null, null, ScanFactory::class)`, putting the class last. The scope's `get` takes the class first, then the qualifier and parameters. The event handler is moving to that same order for `LinkOpener` and `DeepLinkHandler`. So the class goes first, with both nulls after it. I also add a file-level `@file:OptIn(KoinInternalApi::class)`, because this lookup probably counts as internal Koin API and the compiler wants explicit consent. Annotating each call site is the other option, but the file-level form is simpler.

The `TargetAnalyticData` call passes nulls and a trailing mask of 26, which only mimics default arguments. Bits 1, 3 and 4 of 26 cover the second, fourth and fifth parameters. So `startedFrom = analyticData` and `navigationItemId = moduleName`, with the rest left at defaults, should behave the same. A test should check that a valid deep link still resolves `ScanFactory` from the scope and passes those two values to the navigation call.